The metadata-download callback interface in MetadataTask is called DownloadListener2. The "2" suffix suggests an earlier version or a second variant, but nothing like that exists. Every listener class has to spell out this misleading name. I want the interface to have a plain name, with all implementers and doc references matching, and no change in behaviour.

Right now MetadataTask declares the nested interface DownloadListener2, which extends TrackInfoTask.Listener and adds onError(String html, int code). In onPostExecute, when metadata is null and the listener is an instance of DownloadListener2, the task casts the listener and calls onError with the page and code. It then always calls onMetadataLoaded, with TrackMetadata.empty() as the fallback. The suffix says nothing about the contract. It probably just got left behind. I'll rename the interface to DownloadListener and keep its members as they are.

A rename that only does the declaration breaks every implementer. So this listener, the other per-activity listeners and the TrackLoad* handlers all have to switch their implements clauses. That includes the one that uses the fully qualified name. The instanceof check and the cast in onPostExecute need the same change, and so do the class Javadoc and the @see references in the listener comments. Javadoc links to the old name won't fail the build, so I'll search for any that remain. Renaming is not enough for a test. A check that a null result still calls onError before onMetadataLoaded(empty) would show nothing changed.